In the takeaway food ordering flow, opening the delivery time picker on the order confirmation screen and pressing confirm straight away does not reliably keep the first time slot, even though that slot is highlighted. The chosen time should be the highlighted slot. The flow also lacks regression tests for several behaviours users rely on. These are items with size options, refusal of checkout below the starting price, the address, note and coupon checks on the confirm screen, and being sent back to login when the account signs in on another device.

On the confirm screen the time picker popup is filled from m_FoodSureOrderBean.getDeliveryTime().getHour(), and m_FoodSureOrderTimeListAdapter.setTarget(0) highlights the first slot. The comment there says this matches the default hour chosen in handleResponse. But the value that confirm writes into TextView_time comes from m_select_date. The popup's item click listener probably sets it. Nothing sets it when the popup opens. So if the user accepts the highlighted slot without tapping it, confirm writes whatever m_select_date already holds. That may be nothing, or an earlier pick that no longer matches the highlight. What the user sees and what is chosen disagree.

The smallest fix is to assign m_select_date to the first hour right after setTarget(0), in the same place that sets the highlight. I could instead set it once in handleResponse alongside the default hour. But the picker resets its highlight to slot 0 every time it opens, so the selection has to be reset at that same point or the two drift apart again. I will update the comment to say the slot is highlighted and chosen. Indexing get(0) assumes the hour list is not empty. The highlight already makes the same assumption, so I am not adding a new failure mode. It is still worth checking that the server always sends at least one slot.

The test for this needs to pin down what a user sees. It reads TextView_time before opening the picker, taps confirm in the popup without touching a slot, and expects TextView_date from the popup, a space, and that first value.

Since I am in this test class anyway, I want the other confirm-screen rules covered in the same flow. With no address, TextView_noaddress is visible and confirming toasts "请选择送货地址". A blank note of spaces toasts "请输入备注", and the note screen stays open. In the coupon screen, confirming with nothing picked toasts "请选择优惠券". Picking 5, then 3, then 3 again should return a delprice of "8", because the group's top price is 10 and the third coupon would go over it.

Separate tests cover the menu. Adding the beef noodle opens a spec popup showing "份量" at ¥22.00. Picking "大份" moves the price to ¥26.00, and buying puts one item at ¥26.00 in the cart. The minus button on a multi-spec row must refuse with "多规格商品请在购物车内删除". The cart lists the item as "红烧牛肉面(大份)". Clearing the cart restores the "¥20.00起送" button, dismisses the popup and hides RelativeLayout_car. A drink alone reaches "去结算" but is below the starting price. The confirm screen must then toast "未达到起送价¥20.00" and keep LinearLayout_data gone.

For the signed-in-elsewhere case, I sign in, then call login_new directly through RetrofitFactory with a different appToken. Opening the food list should then reset the user id to "-1", toast "您的账号已在其他设备登录" and start LoginActivity, so the test needs that import.

Most of these tests start by opening FoodListActivity and waiting until FoodListActivity.m_foodsublist is non-empty. I will pull that into a small foodList() helper next to started(). The other tests can then go straight to tapping rows with the existing tapInRow, popup, await and text helpers.